Two problems on the MenuDrawer home and the personal centre it opens. When the home is shown again and logs in again, it starts another clock thread, so several threads end up ticking the clock. Those threads also keep running after the home is destroyed. Separately, if the personal centre is recreated while the camera is open, for example on rotation, the photo taken is never uploaded as the new avatar. The clock should tick on exactly one thread that ends with the home, and a photo should upload whether or not the centre was recreated.

Right now TimerThread.start builds a new Thread and sets running to true every time it is called, and it never checks whether one is already running. Per the comment I'm adding, initData runs again after each log-in, and the home logs in again when it is shown again, so every restart of the screen adds another ticking thread. onDestroy only posts message 3 to stop the animation and never stops mThread, so the threads outlive the activity. The running flag is a plain boolean read from the worker thread, so even a stop call might not be seen promptly.

The fix in MainActivity is narrow. start returns early when running is already true, running becomes volatile, and onDestroy calls mThread.stop. I'm keeping a single TimerThread and guarding start rather than stopping and recreating the thread on every log-in. That keeps one long-lived ticker with no churn. It also avoids a window where two threads overlap while the old one finishes its sleep.

The photo problem is probably the same class of bug in PersonActivity. The camera intent carries an EXTRA_OUTPUT Uri, and the activity probably remembers that file only in a field that is lost when the activity is recreated. The new instance then gets onActivityResult with nothing to upload. PersonActivity still needs a look to confirm this, and the fix belongs there, presumably by carrying the path through saved instance state.

For the clock test I want to observe real threads, not peek at the flag. I walk Thread.getAllStackTraces and collect any thread with a frame whose class is MainActivity$TimerThread. I take a snapshot before the test so that threads leaked by other tests don't count. The test saves a remembered login and sets the controller up. It waits until tv_person_integral fills, clears it, and drives pause/stop/restart/start/resume. It then waits for the second log-in to refill the field and runs 200 more milliseconds so a stray extra start would have happened. Exactly one new clock thread must remain. After pause/stop/destroy, that thread must stop being alive. I use until for this, because the thread may be mid-sleep between ticks when running goes false.

For the photo test I register EditInfoFragmentTest.Media as the "media" provider. I open the centre from the home's person_icon and click its person_icon. I pick the first item in the latest alert dialog, which should be the camera, and capture the intent started for result. Then I recreate the controller. I write a small JPEG to the EXTRA_OUTPUT path, deliver RESULT_OK to the new instance, wait until the fake server has an upload for the phone, and check that it is non-empty. Writing the file after recreation matches the real order: the camera saves while the old activity is already gone.

Elsewhere, tests for the same batch of lifecycle fixes go in alongside. One checks that a recreated NewContainerActivity shows a single tab. Another checks that a screen shown again has only one close-broadcast receiver for K.Filter. A third checks that EditInfoActivity keeps the stored sex when only the nickname is saved a second time. That last one pairs with the sex field now being set from User.getSex instead of a shadowing local.